When a fuel category is opened from the cost-job report, the expense detail table leaves out the location column, so users cannot see where fuel was filled. Fuel entries should show their location, and a test should guard this.

Today ExpenseDetail's createTitleItem picks its columns by DashboardState.accessor.getAppId(). It adds a location column for 4472 or 4478 and swaps the date column for from/to columns for 4481–4485. Those numbers identify the expense category that was tapped, not the app. That category is probably what sits in the accessor's row count when the detail screen opens. So a checked-out fuel entry lands on the generic column set and never gets location. I'll switch every check to getRowCount() and keep the two from/to date blocks listing the same ids, because if they differ a build shows both kinds of date or neither. I'll also reword the class and method comments to speak of categories. I still need to confirm that the row count is set to the category id before the detail activity builds its title items.

In CostJobReportsTest, after tapping the Fuel cell and opening ExpenseDetailSummaryActivity, the test should assert that the first row's location column reads "Pune Depot". It should sit next to the existing 2400.0 amount check. The assertion pins the category-driven column choice, not only the data.